Several public methods on the image edit view are named for things they don't do. The method that moves an item to the back is called "bring to front". The one that sets brightness is called "rotate". There is also a misspelled width getter. Callers reading the code are misled. The names should match the behaviour so the edit screen's wiring is easy to follow.

The method called bringItemToFront moves the item to index 0 of imageItems. The field comment says list order is drawing order, so index 0 is drawn first, which puts the item at the back. The caller in PhotoActivity already notes this under ViewIds.send_to_back, so the name is simply inverted. rotateItem calls item.setBrightness with its argument, which is named filter, and then invalidate(). The seek bar handler passes progress / 100.0 into it. getOldWitdth is a plain typo.

I'm renaming these to sendItemToBack, setItemBrightness (with the parameter renamed to brightness) and getOldWidth. I'm not changing the behaviour, because the call sites already rely on it. The field comment has to be updated to name the new method. Every caller must be updated in the same change: the two in PhotoActivity, plus any callers of getOldWitdth, which I still need to search for. No test depends on behaviour here. Compiling is the check. A small test could still confirm that sendItemToBack leaves the item at index 0.